The category list's view holder looks up its title and icon views through ids from a third-party ad SDK's resource class rather than the app's own, which ties row binding to that SDK. The adapters should use the app's own ids and the settings names used elsewhere.

Right now CategoryAdapter's holder resolves titleView and iconView through com.applovin.sdk.R.id.text and com.applovin.sdk.R.id.icon, while checkView already uses the app's R.id.image. The row layout is probably the app's own, so relying on the SDK's generated ids is fragile: if the SDK's resources change or go away, the lookups can come back null or fail to compile. Switching to R.id.text and R.id.icon keeps all three lookups on one resource class. The same fix applies to SoundAdapter, MusicAdapter, MusicAdapter2 and VibrationModeAdapter, which share the row layout.

The settings fields are also being renamed across the project, so binding here reads AppSettings.openSounds[position] and compares against AppSettings.currentMusic instead of categoryEnabled and selectedCategory. The logic stays the same. ItemClickListener, SoundAdapter and the AppSettings declarations move together. A test should bind a row and check that the title and icon views are non-null, and that the check shows only for an enabled, current position.